The composable text lambdas on the edit profile screen are awkward to read and maintain. EditProfileTextContent keeps its owner in a field named `screenState`, typed as a separate screen-state class, and the state it reads in a field with the unclear name `textState$delegate`. All it needs from the owner is a text color. The billing and shipping screens have the same kind of lambda with the same naming. I want every one of these lambdas to hold the fragment that owns it and to use plain, consistent field names. Rendering should stay exactly as it is today.

EditProfileTextContent is a Function2 that reads a string from a MutableState during composition. It picks the current paragraph font, falls back to the review screen font when that font is null, and draws the text at medium weight in `screenState.color`. The owner field is typed as EditProfileScreenState, yet the lambda is built inside EditProfileFragmentCompose, and color is the only thing it takes from that object. The `$delegate` suffix on the state field is unclear. The value is really just the MutableState that the lambda calls getValue on. The billing lambdas already take BillingDetailsFragmentCompose but still call it `screenState`. The shipping lambda takes a ShippingDetailsStyle.

I'll type the holder as EditProfileFragmentCompose, name it `fragment`, and rename the state field to `textState`. I'll do the same across EditProfileLabelText, the two billing lambdas and ShippingDetailsTextContent so they all match. I'm not adding a small style holder that carries only the color. The fragment is already in scope wherever these lambdas are created, and one more type would just repeat the indirection I'm taking out. The font lookup, the fallback, the weight and the Text call arguments stay as they are. Only the owner of `color` changes.

For this to compile, EditProfileFragmentCompose probably needs an accessible `color` field. The call sites that currently pass an EditProfileScreenState or a ShippingDetailsStyle will have to pass `this` instead. I still need to check whether those screen-state and style classes end up unused. A test should render the text with a known fragment color and string, then update the MutableState. It should confirm the new value recomposes with the same color and the same font fallback.